The OTC order history adapter, along with several other screens, calls shared helpers whose names are unclear: a number formatter, an image loader and the load-more interface the adapter implements. Readers have to guess what each call does, and even the code comments hedge about how the formatter takes its arguments. These call sites should use descriptive helper names so their intent is obvious. The goal is easier reading and review, with no change to what is shown on screen.

Right now `OtcOrderAdapter.convert` formats the crypto amount with `am.g(item.cryptoAmount, 6)` and the fiat amount with `am.g(item.legalAmount, 2)`. It loads the coin icon with `wq1.n(context, url, view)`, and the class implements `ql2` alongside `BaseQuickAdapter`. None of these names says what the code does. The comment even says "assuming am.g takes the scale as its second argument", which shows the naming has already caused doubt. I want to point the imports at `NumberFormatter.formatDecimalString` and `ImageLoader.loadImage`. The adapter should implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, the adapter library it already builds on, and I'll update the comment to use the new formatter name.

I could add import aliases in each file, but then every caller picks its own local name. Renaming where the helpers are declared gives every call site one shared name. The same helpers appear in `OtcTransactionDetailsActivity`, `OtcPayChannelAdapter`, `LaunchVaultsView` and `AddAddressAdapter`, so I'll update them together. That also covers `mp0.c`, which becomes `TimeFormatter.formatDate`, and `am.j`, which becomes `NumberFormatter.formatEightDigits`. Other call sites probably exist beyond these, so I'll search the project for any remaining references to the old names before building.

This is meant to be a rename only. Arguments, argument order and scales such as 6 and 2 stay exactly as they are. The adapter's status-state handling is outside the scope of this work. I also need to check that `LoadMoreModule` is really what `ql2` stood for, so that load-more wiring on these adapters keeps behaving the same. A test should pin down that amount text such as "0.123457 ETH" and "$25.10" renders the same as before, and that load-more still triggers on the adapters that now implement `LoadMoreModule`.